Across the codebase, `@TargetApi` annotations use bare integers such as 14, 21 or 26. A reader has to remember which Android release each number stands for. IcsScroller, for example, is annotated with 14. The annotations should name the release instead, so the intent is readable and consistent everywhere.

IcsScroller extends GingerScroller and is annotated `@TargetApi(14)`. The class is named after Ice Cream Sandwich, but nothing in the annotation itself says that 14 is that release. Lint treats a literal and a named constant the same way, so behaviour stays identical. The issue is only readability, and consistency with the other annotations I'm converting at the same time (HONEYCOMB, LOLLIPOP, O and so on). I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is a compile-time constant equal to 14, so it is valid inside an annotation.

The file only imports TargetApi and Context from android, so it needs an `android.os.Build` import. Each other touched file needs the same check for an existing import.

I could introduce a local constant or add a comment beside the 14. Both would just wrap what the SDK already names, so I'm not doing either. No runtime test applies. A clean build, plus lint reporting the same NewApi results as before, confirms the change is purely cosmetic.